The DAO for the "APPS" table is built on a base class whose types and methods have short, unclear names like a_2, f and a(...). The rest of the data layer is moving to the named greenDAO API in de.greenrobot.dao, and this class must compile against it and meet its full abstract contract. That includes the hooks the library needs to refresh an existing App from a cursor, read an entity's key, and update rows. Without them, inserts, loads, updates and session-wide deletes of App records cannot work. Column layout and behaviour must stay the same.

Right now WorkoutDao extends b.a.a.a_2<App, Long>. Its column descriptors are b.a.a.f objects, and its constructor takes a b.a.a.b.a_2 config. The overridden hooks all carry opaque names: a(SQLiteStatement, App) binds values, a(App, long) copies the row id back after insert, and b(Cursor, int) and a(Cursor, int) delegate to readKey and readEntity. The session and master classes are switching to AbstractDaoSession, AbstractDaoMaster, DaoConfig and IdentityScopeType. This DAO has to follow, or the session's new WorkoutDao(this.config, this) call and its registerDao(App.class, workoutDao) call won't type-check.

Most of the work is renaming to the library's contract. The base becomes AbstractDao<App, Long>, the descriptors become Property, and the constructor takes DaoConfig. The bind hook becomes bindValues, and the post-insert hook becomes updateKeyAfterInsert, which still sets the id on the entity and returns rowId. The Properties comment points at the binding method by name, so I'll update it to bindValues. It notes that the ordinals 0 to 4 match the cursor offsets in readEntity and, plus one, the bind indexes. I won't change any ordinal or column name. AppId stays on column "ID", separate from the "_id" primary key, and Name, PackageName and Icon keep their columns.

AbstractDao also declares abstract methods this class doesn't yet provide. I'll add readEntity(Cursor, App, int), which fills an existing entity in place. For each of the five offsets it sets null when cursor.isNull is true, and otherwise the Long or String value, mirroring the column order. getKey(App) returns the entity's id, and returns null when the entity itself is null rather than throwing. isEntityUpdateable returns true, because this table has a real primary key and the DAO must support update and refresh. If it returned false, those operations would be rejected.

The old b(Cursor, int) and a(Cursor, int) no longer match any method in the new base class, so their @Override annotations would fail compilation. I could delete them, but other code may still call them by those names. I haven't checked, so the safer step is to keep them as plain public helpers that still delegate to readKey and readEntity, and drop only the annotations. The existing readKey and readEntity(Cursor, int) probably already line up with the library's signatures. I still need to confirm that, since they are the real overrides now.

Other pieces move with this. DaoSession now exposes the DAO as getAppDao instead of getWorkoutDao, so every caller of the old getter needs updating. DatabaseManager.clearData calls deleteAll(App.class). That only reaches this table because of the registration in DaoSession, and it still throws if the session was never initialized. DaoMaster registers the class through registerDaoClass, and DaoSession clones the config. The DAO class also needs whatever static members the library reads from it, such as TABLENAME. TABLENAME already exists, but the rest should get a look.

A test should run against a real SQLite database. It should insert an App and check that the returned key equals the id on the entity. It should load the row back and check every field, including a null field, which must be stored as NULL and not inherit a prior value from the reused statement. It should update a row and refresh an entity through readEntity(Cursor, App, int), call getKey on null and non-null entities, and confirm that clearData empties the table.